The binding classes for layouts such as selectable_item still implement an interface named `a_2`. They expose their root through a method called `b()` and look up child views with `c0_2.i`. None of these names says what it does. We want these bindings to use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with the usual `getRoot()` callers.

Today `SelectableItemBinding` implements `s1.a_2`, overrides `b()` to return `rootView`, and in `bind` calls `c0_2.i(rootView, id)` for `checkbox`, `subTitle` and `title`. It breaks out of the `missingId` block when a lookup returns null. The container is the root `RelativeLayout` itself, so no lookup is done for it. The odd names hide intent. They probably correspond to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, because the shape matches exactly: a root accessor plus a generic nullable child lookup assigned straight to typed locals. The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, and replace each lookup call. The break-on-null checks, the `id` bookkeeping and the radio-button-under-checkbox quirk all stay as they are.

The generic return of `findChildViewById` keeps the uncast assignments here compiling, as the old helper's did. Sibling bindings get the same treatment: `StatusOrderInfoItemBinding`, `ServicesItemBinding`, `FragmentRemovedConfidantNotificationBinding` and `StatusOrderItemBinding`. All but `ServicesItemBinding`, which already uses `R.id.*`, also swap `R.ViewIds.*` for `R.id.*`. Any caller still invoking `b()` on these bindings has to move to `getRoot()`, which still needs a look across the project. A test should inflate selectable_item and check that `getRoot()` returns the root. It should also check that removing `checkbox`, `subTitle` or `title` makes `bind` fail and name the missing id.